In the web-view router interceptor, a route whose URL is empty or has no host is cancelled, but the chain is then still advanced. A cancelled route should stop there and never be passed on to the next interceptor or target.

Today `intercept` calls `chain?.cancel()` and returns when the `HTRouterParams` URL is null, empty, or parses to a URI with no host. The `finally` block runs on that return too. It calls `chain?.proceed()` unconditionally, so a cancelled chain gets proceeded right after, and the code comment admits this. Moving `proceed` out of `finally` would break the documented behaviour that swallowed exceptions still let the chain continue with the last set URL. So I'd rather keep `finally` and guard it with a local `cancelled` flag. I set the flag just before `cancel()`, and `proceed` runs only when the flag is false.

Exceptions thrown before the cancel branch still leave the flag false and proceed as before. The comment near the cancel check needs updating. Tests should cover three cases. An empty URL and a URL with no host each call cancel and never proceed. A valid URL proceeds exactly once. An exception inside the try still proceeds.